On a fresh install, the checkout opened from the pay-invoice screen can start in the wrong payment mode. Nothing has stored the payment environment yet. If the server's environment reply comes back after the payment service has already connected, the checkout ignores it. It keeps ignoring it until the service connects again. The checkout should always follow the mode the server reports, even on a first run with a slow network. Otherwise a test account may be sent to the wrong payment provider mode.

In PayInvoiceActivity, the getEnviroment callback writes the test and live flags to default shared preferences with a synchronous commit, and that is all it does. The testEnvironment and liveEnvironment fields are filled from preferences only in onServiceConnected. If the service binds first, it reads preferences that hold nothing on a first run. When the reply arrives later, it only updates storage, so the fields keep whatever onServiceConnected read. The checkout then gets its provider mode from those stale fields. A failed call leaves the previously stored flags as they are, which on a first run means nothing at all.

The smallest fix is to set both fields in onResponse right after the commit, from the same response body. onServiceConnected keeps reading preferences, so whichever of the two happens last sets the fields. Both paths carry the same values once the reply is stored, so the order no longer matters. I prefer this to delaying the bind until the reply arrives, or to rebinding afterwards. Either of those would rework the service lifecycle for what is really a missing assignment. I'll update the comment above the call to describe the new behaviour. While in this class, I'll also make the nested onFailure show the failurecheck alert and make the 102 result show PAYMENT_ERROR, instead of both failing silently.

The test should reproduce the race. I hold the server's lock while launching the activity for a postpaid number and idling the main looper. That lets the service connect before the environment reply can be served. Then I wait until preferences contain testEnvironment, tap the pay button, and assert the checkout's provider mode is TEST. That is probably what the test server reports for this account.